The "new TYP file" dialog fails silently and can break in odd setups. When creating the file throws (for example the TYP or DLV file already exists, or a folder cannot be created), the stack trace goes only to the console. The dialog stays open with no message, so the user has no idea what went wrong. The dialog can also fail to open at all when the workspace path is not a usable directory or a folder cannot be listed. Closing the dialog only hides it. Errors should be shown in the dialog, and the dialog should open reliably and release its resources when closed.

Right now the create action calls GuiController.createNewTYPFile. On success it hides the dialog with setVisible(false) and opens the new file. Every catch branch, whether ExistingDLVFileException, ExistingTypFileException, CreationFolderException, ProjectFileConfigurationException or the generic Exception, only calls printStackTrace. The dialog already has an infoPanel that checkState probably uses for validation messages. I'll add a call to infoPanel.setError(e.toString()) in each branch, so the failure shows up where the user is looking and the dialog stays open to be corrected. I'll keep the separate catch branches rather than merging them, since that keeps the change small and leaves room for per-type messages later. I'll also update the comment so it says the error is shown.

The cancel button and the success path both use setVisible(false). Because a new dialog is presumably built each time, hidden instances just pile up. Calling dispose() instead releases them, and nothing after those calls uses the dialog.

The robustness problem is in buildFolderTree. The comment says folderTree and root are created inside buildFolder, and buildFolder only runs when the workspace path is a directory. Otherwise folderTree stays null and folderTree.setCellRenderer throws, so the constructor never finishes. The fix is to fall back to a bare root node on workspacePath and a JTree over it when root is still null. I should check whether buildFolder can return without setting root even for a real directory; the same null check covers that case too. In buildFolder, listFiles can return null for an unreadable directory, so the loop must also check that files is not null.

A test should pin down three things. A non-directory workspace still builds the dialog with an empty tree. A simulated existing-file exception puts its text in infoPanel and leaves the dialog displayable. Cancel leaves the dialog no longer displayable.